The two TextWatcher callbacks in FormCreateActivity use meaningless parameter names such as i, i1, i2 and charSequence. This makes the start, count, before and after arguments hard to tell apart and easy to misuse. They should use descriptive names matching the framework's documented meaning.

Each of the two anonymous TextWatchers in FormCreateActivity keeps a lastText field and a selectionEnd field. Each overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1, i2. The trouble is that the third argument means different things in the two callbacks. In beforeTextChanged it is the count of characters about to be replaced, and the fourth is the length of the new text. In onTextChanged the third is the old length (before) and the fourth is the count just inserted. With numeric suffixes nothing in the code shows this, so any later use of these values, for example in the afterTextChanged logic, is likely to mix them up.

I am renaming them to s, start, count, after and s, start, before, count, following the platform's own signatures. onTextChanged still just stores s into lastText, and beforeTextChanged stays empty, so behaviour does not change. There is nothing new to test. A build plus a quick check that typing in both fields still behaves the same is enough. Other watchers elsewhere in the project probably deserve the same treatment.